When several contacts match a phone-call request, the handler can reorder the candidate numbers using a recent-call number left over from an earlier request. A stale number can then be moved to the top of the list. Reordering should rely only on a recent call found for the current set of candidates, so that each request's ordering reflects its own match list.

The field mPhoneNumeber holds the most recent call-log number found by sortResults. Its own comment admits that nothing in the code shown clears it, so a value from a previous request persists. In the multi-candidate branch, the code calls sortNumbers whenever mPhoneNumeber is non-null. That means a number from an older session still triggers the reorder path. sortNumbers only moves it if it is among the current numbers, but the check and the log line still act on a value that has nothing to do with this lookup. The path also relies on sortNumbers being tolerant of that.

The simplest fix is to reset mPhoneNumeber to null at the start of the branch, before the same-name handling that probably runs the call-log lookup. After that, a non-null value can only come from this request. Clearing it in cancelSession instead would not cover consecutive requests that are never cancelled, so I reset it per lookup. I also update both comments to describe the new meaning. A test should run two requests back to back, where the second's candidates have no recent call, and check that the second list keeps its original order and sortNumbers is not invoked.